When a player runs one of the info commands (ts3, webpage, facebook, youtube, owner, admin, moderator, helper) with no arguments, they get the configured message but also the usage line, such as "/ts3 [player]". This looks like an error after a command that worked, and it clutters chat on every plain use. The no-argument form should print only the message. Other cases should behave as they do now: a single player name works as before, and more than one argument still shows the usage hint.

Each info command in the command handler has the same shape. One branch handles a target player and ends with return true. Then comes an args.length == 0 branch and a final else branch, and both send the prefixed language string plus the config value. Neither of those two branches returns. Execution falls through, and the method probably ends by returning false. Bukkit takes false as a failed command and prints the command's usage string. That is why a bare /ts3 shows the reply and then "/ts3 [player]". The same pattern repeats for webpage, facebook, youtube, owner, admin, moderator and helper.

The fix is to return true right after the message in each of those eight args.length == 0 branches. I am not adding a blanket return true at the end of the method. The else branch covers the case of too many arguments, and showing the usage there is useful and is the behaviour the tests expect to keep. Merging the no-argument and else branches would drop that distinction too. So I change only the no-argument paths and leave the rest of each block as it is.

The edge cases need care. A single argument that is a valid player name (the test uses "steve") should still produce only the reply. A name that leads to no output ("Bob") must still print nothing. Two or more arguments ("a b") must still print the reply followed by the usage line. The eight blocks are almost identical, with uneven indentation, so I have to make sure each one gets the return. Missing one would leave that single command still printing usage.

In the tests, the loop over every command label should now expect only the reply for a bare command. The other three cases stay the same as now, so they show that only the no-argument path changed. The tests that write a custom config.yml and messages.yml, both at startup and after onReload, should expect "Teamspeak: ts.test" and "Teamspeak: ts.reloaded" with no trailing usage line. Those tests confirm that the return does not get in the way of reading the configured values.